The screen for proposing a new area, or adjusting an existing one, is named after an unclear term (LorroRel) that says nothing about what it does. Its type, fragment, binding and navigation entry point should carry a descriptive name about adjusting areas. The area edit menu should still open it in the same two modes, add and edit.

Today AreaEditFragment's handleMenuAction sends the edit menu to navigateToLorroRel with LorroRelType.Edit wrapping the chosen area. It sends the add menu there with LorroRelType.Idle.INSTANCE. The type is a closed hierarchy with only those two cases. ProposalViewModel branches on it to choose between addArea and proposeAreaEdit and to pick the camera target. The name gives a reader no hint of that. I am renaming to AreaAdjustType, AreaAdjustFragment, FragmentAreaAdjustBinding and ScreenNavigator.navigateToAreaAdjust. That reads better than putting comments next to an opaque name. The package stays app.lorrorel for now, so only the import's class name changes here.

This is a pure rename, so behaviour must stay the same. Edit still carries the area, and Idle stays a singleton. Every caller of the old navigator method and every instanceof check has to move together, because nothing else may still refer to LorroRelType. The layout file behind the generated binding probably needs renaming too. A navigation test should pin that each menu item opens the adjust fragment with the matching type.